Several screen classes refer to the presenter and view base types through opaque short names such as `L2.a_2` and `C3.b_2` instead of the real Moviper and RxJava types. Nobody can tell what the shop details screen's presenter contract is, so changes there are error-prone. These references should name the actual library types, with no change in behaviour.

ShopDetailsActivity imports `L2.a_2` and uses it as the return type of `createPresenter()`, a generic over `ShopDetailsContract.View` that `ShopDetailsPresenter()` must satisfy. The name says nothing about what it is. In the sibling screens the same `L2.a_2`/`L2.BasePresenter` slot is Moviper's `ViperPresenter`, and ShopDetailsPresenter also lists `a_2<ShopDetailsContract.View>` as a supertype. So I read it as `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter` and switch the import and the return type to that.

This has to stay the same across files. If ShopDetailsPresenter still implemented the old name while the activity declared `ViperPresenter`, the override would not type-check. So the presenter, the reward details pair, the tier screens, the loyalty fragment and the rewards presenter all move to the real names at once. That includes `PublishSubject`, `ViperAiPassiveFragment`/`Activity` and `BaseRxPresenter`. Other screens probably still need a look. Behaviour should not change at all. A clean compile plus a quick test that `createPresenter()` returns a `ShopDetailsPresenter` is enough to pin it.